Logging in with an ordinary email that happens to contain "beta" or "alpha" as part of a name, such as elisabeta@acme.example, switches the app to a test server. Only emails with the deliberate "alpha." or "beta." marker should choose a test environment. Everyone else should stay on production.

In LoginPresenter, both the token path and the email-login path choose the server mode with a plain substring check. `login.contains("beta")` matches any address containing those letters, so "elisabeta@acme.example" calls `UrlBuilder.setMode(UrlBuilder.BETA)`. The following `replace("beta.", "")` then has nothing to strip. The marker that is actually meant is "alpha." or "beta." with the dot, which is already what the replace targets. I'll make both `contains` checks require the dot, in both `when` blocks, so detection and stripping agree. A full-prefix check would be stricter, but I don't know whether testers ever put the marker somewhere other than the front, so I'm keeping the substring check. An address like "alpha.smith@…" would still trigger it, and I accept that.

The test in LoginRulesTest types "elisabeta@acme.example", waits until the login button is enabled again, and expects the login to be refused because no such user exists. It then asserts that `UrlBuilder.buildCloudUrl` still returns the production URL. That pins down that an incidental "beta" leaves the mode on production.